When several Enterprise Manager targets share the same UUID, the code meant to put the oldest one first in the list often picks the wrong one. Their creation times are compared only by calendar day, so targets created on the same day cannot be told apart. Ordering should use the full creation time, so that the first entry for each UUID is reliably the earliest-created target.

In getEmTargetsDetailFromRepos, each row gives a target name, an entity type that is read and ignored, a UUID, and a creation value in column 4. Targets with no UUID go to emNymTargetNameList. For the rest, the name goes into a per-UUID list, and emUuidToMinDateMap holds the earliest creation value seen for each UUID. If a row is earlier than that minimum, its name is put at index 0; otherwise it is appended. The creation value is read with resultSet.getDate, which returns a java.sql.Date. That type drops the time of day. So two duplicates created on the same day have equal dates, the earlier-than test is false for the later row, and whichever row the query returns first stays at the head even if it is not the oldest.

The fix is to read column 4 with getTimestamp and change the map and local variables to java.sql.Timestamp, which keeps the time of day. I prefer this over ordering in SQL, because the in-Java head-of-list logic and its comment about only index 0 being oldest can stay as they are. Whatever sits downstream of the map, and any other code relying on the Date import, probably needs a quick check. A null creation value still needs a look in the comparison. A test should feed two rows with the same UUID, same day, different times, newer first, and check that the older name ends up at index 0.